The playback screen no longer compiles against the updated helpers. The settings dialog now requires a non-null distance unit, and the icon lookup the menu collapse handlers call has changed form. The screen should build again and behave as before.

PlaybackActivity builds PlaybackSettingDialog with mDistanceUnit. That field is nullable, but the dialog's constructor probably now takes a non-null String, so the call fails to type-check. I could make the field non-null, but it is probably assigned late from stored settings, and changing it would spread to every place that uses it. Falling back to an empty string only at the call site keeps the change small. I still need to check how the dialog handles an empty unit. It should not crash, and it probably shows no suffix or uses a default.

Both fam_playback and fam_playback2 set their collapsed icon in onMenuCollapsed through getIconResId(this@PlaybackActivity). The helper now seems to be reachable as iconResId in this scope, so both handlers should read that instead. I need to confirm it resolves against the activity's context. A test should open the filter dialog while the unit is still unset, and check that each menu shows the expected drawable after it collapses.